The search suggestion view in the address picker has three problems. Tapping a list header crashes it. A search that returns nothing leaves stale suggestions on screen. Recommendations fetched with search type 0 overwrite the type-0 history of places the user actually picked. Header taps should be ignored, stale rows cleared, and that history kept intact.

The item click handler takes the position, subtracts sugListView.getHeaderViewsCount(), and indexes sugList with the result. A tap on a header view gives a negative index, which probably throws. I'll return early when position is below the header count rather than clamp, because a header tap has no address behind it. In onSearchSuccess, sugList is cleared but the adapter is only refreshed later, and a null PoiList returns before that. So I call onDataChange() right after clearing, and an empty result then shows an empty list instead of old rows.

The recommendation cache deletes and reinserts by getSearchType(). The click handler, though, records chosen addresses with HistoryPoiDBHelper.insert(address, 0). When the search type is 0, deleteByType wipes that user history, so I skip the cache write for type 0. Tests should pin down three things. A header tap does nothing. A null result empties the visible list. Type-0 history survives a recommendation refresh.